LoadingHelper exposes several names for each state switch: cryptic one-letter methods (a, c, d, e), bind alongside attach, showContent next to hideLoading, showNetError next to showError, and showEmpty next to showNoData. Callers pick among them arbitrarily, which makes the code hard to read and search. Each state should be reachable through exactly one clearly named method.

Right now LoadingHelper has pure alias methods. a and bind forward to attach. d forwards to showLoading, c to hideLoading, and e to showError. showNetError also calls showError. showContent repeats hideLoading's only(mContent) body. showEmpty is only(mEmptyView), and showNoData and showCustomView both call it. I'll keep one name per state: attach, showLoading, hideLoading, showError and showNoData. I'm keeping hideLoading over showContent because, as far as I can tell, it is the name used by more callers.

Removing showEmpty means showNoData and showCustomView each call only(mEmptyView) directly. Their behaviour stays the same, and showCustomView still calls setEmptyInfo first. Every caller of a removed name has to move to the kept one. That covers FriendInviteListFragment, SchoolAreaListActivity, NewCommunityDetailActivity, the SchoolAreaDetail and SchoolHouseIndex subscribers, RentalHouseTransactionsActivity, SubSchoolAreaListActivity and MyAgentListActivity, and probably a few more. I still need a project-wide search for any remaining call sites. The compiler will catch any I miss. A test should check that each kept method makes only the expected panel visible: mContent, mLoading, mErrorView or mEmptyView.